The page-change callbacks and the scroll toggle in NavigationView use meaningless parameter names (arg0, arg1, arg2, b). This makes the listener code hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

NavigationView implements ViewPager.OnPageChangeListener. Its parameters are called arg0, arg1 and arg2, and setScanScroll takes a bare boolean b. Only onPageSelected does real work: it passes the index on to updateTabs to keep icons and text colours in step. onPageScrolled and onPageScrollStateChanged have empty bodies. setScanScroll forwards its flag to viewPager when the pager is non-null. Because of the generic names, a reader has to look up the interface to know that arg1 is a fractional offset or that the single int in onPageScrollStateChanged is a state, not a position.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the listener's own documented parameters, and call setScanScroll's flag scanScroll after the method. Parameter names don't affect overrides or callers, so nothing else needs to change. The null check on viewPager and the call to updateTabs stay as they are. A test could only confirm that selecting a page still updates the tabs. The existing behaviour is enough evidence here.